On the PDS device-info edit screen, the pump info check crashes with a NullPointerException when a device entry has no value yet for serial number, rated power, rated flow, rated current or rated lift, for example on a newly added blank device. A missing field should count as empty, so the check reports incomplete info instead of crashing.

Right now checkPumpInfo walks the deviceInfoModels of the current _basicInfo value. For each model it calls trim() on deviceSn, ratedPower, ratedFlow, ratedCurrent and ratedLift before passing the result to TextUtils.isEmpty. TextUtils.isEmpty handles null on its own, but trim() is called first, so a null field throws before that check runs. Fields are probably null when a device row is created but not yet filled in, or when the server omits them. In that situation the method should return false, the same as for blank input.

The smallest fix is a null check in front of each trim inside the same condition. Because || short-circuits, trim() is never reached on a null field. I could instead initialise the fields to empty strings in DeviceInfoModel, but any deserialised data could still bring nulls back, so I'm guarding at the point of use. A test should pin down that a model with each field null in turn returns false without throwing, that whitespace-only values still return false, and that a fully filled model still passes.